The gallery content screen and the other activities still cast every findViewById result by hand, for example (LinearLayout) for the ad container and (PhotoViewPager) for the pager. These casts are redundant now and clutter the code. They also tie call sites to one exact view type, and a mismatch fails only at runtime. They should go, with behaviour unchanged.

In the content activity, refreshAds and the setup code both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdManager.showAd, and the pager is assigned with a (PhotoViewPager) cast. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. Dropping them also leaves the LinearLayout import unused in this file, so it goes too. The base MivorioActivity, DashboardActivity, MivorioRecyclerActivity, the Gallery113265 grid activity and PhotoViewerFragment get the same cleanup. DashboardActivity carries a comment saying contentAdLayout must be a LinearLayout or the cast throws. It probably needs rewording once the explicit cast is gone.

One thing to check: inference only works if AdManager.showAd and loadBanner declare a concrete parameter type, probably LinearLayout. If a parameter were View or overloaded, removing the cast could change which overload is picked. The grid activity still uses LinearLayout.LayoutParams, so its import stays. A build plus a quick run showing the banner and the pager still appear is enough. No new behaviour needs testing.